In HostDomain, the loop that converts an IPv4 address's bytes to unsigned ints uses an opaque counter named i2. The name should say what the counter indexes, so the conversion is easier to read and maintain. The behaviour must stay exactly as it is.

The loop in HostDomain walks the four entries of addressBytes. It copies each into currByte and stores an unsigned value in addressInts: the byte itself when it is non-negative, otherwise 256 plus the byte, so -1 becomes 255. The loop variable i2 tells a reader nothing. Nearby code is getting the same treatment of opaque names, such as paramString and param3 in AppletAuth and i, j, k and abyte0 in the class loader, so I'll name this one byteIndex to match.

This is a pure rename inside the loop header and its three uses. I'll leave the bound of 4, the sign mapping, the existing comment and numericList.addElement untouched. I could also rewrite the mapping as a mask, but that would change the form of the logic and not just the name, so I won't. A quick test should check that an address containing a negative byte, such as one with 255, still produces the same addressInts entries before and after the rename.